On the user profile screen, the header picture only reaches the page's main header image view when loading fails, and then it is the bundled fallback. A header image that does load never appears there. The screen also registers for app indexing and sets up its navigation drawer through in-house helpers whose purpose is hard to follow. We want the loaded header image shown in the main header image view, with the bundled image kept as the default. We also want standard Firebase App Indexing and the usual toolbar drawer toggle, matching other screens that are moving the same way.

Right now userProfileView registers a listener on the ProfileHeader with a single callback, onImageLoadFailed. That callback finds userProfileHeaderImageMain and sets the bundled gswarp2 drawable on it. Nothing else ever writes to that view. When the header image loads successfully, the main image view gets nothing, so a successful load shows up as a blank or stale header on the page itself. The comment above the listener describes only the failure path, which matches the behaviour but not what we want.

The header listener needs two outcomes instead of one. When an image is available, the activity receives its URL and loads it into userProfileHeaderImageMain. When there is none, it falls back to gswarp2, and that code stays as it is. For loading I'll use ImageLoader.getInstance().load with the activity, the view, the URL and R.mipmap.ic_placeholder_big_foreground as the placeholder. This avoids hand-rolling a fetch in the activity. It also puts the profile screen on the same loader that ViewPostFragment is switching to. The callbacks therefore become onImageLoaded(String imageUrl) and onSetDefault. ProfileHeader.ProfileHeaderImageListener has to declare exactly those methods, and ProfileHeader has to call them, so I still need to check and update that class alongside this one.

The drawer setup currently calls a method named a on DrawerLayout with a DrawerToggle from base. It is unclear what a does, and it reads badly next to standard AndroidX code. The drawer should use addDrawerListener with androidx's ActionBarDrawerToggle, passing the same activity, layout, toolbar and Open/Close strings. The arguments are unchanged, so the wiring should behave the same from the user's side. Whether syncState is needed anywhere else probably deserves a look.

For indexing, onStart builds one entry through ContentIndex, IndexEntry and an EntryBuilder, sets the URL by assigning a field, and starts a view action through UserActions and ActionFactory. onStop ends the same action. I'll move this to FirebaseAppIndex, Indexable, IndexableBuilder, FirebaseUserActions and Actions.newView. I'm taking the Firebase API directly rather than keeping a local wrapper, because DeepLinkRedirector is getting the same treatment and one indexing path is easier to reason about. The name "userProfileView" and the profile URL must stay identical in onStart and onStop, since the comment warns the end action has to match the started one. onStop still ends the action before calling super.onStop.

For edge cases, I need to know what ImageLoader.load does with a null or empty URL. If ProfileHeader can pass one to onImageLoaded, the placeholder may be all that shows, and it would be better routed to onSetDefault. That is worth checking in ProfileHeader. Both callbacks look up the image view by id on each call, so they depend on the layout still containing userProfileHeaderImageMain. The imports for the old helpers can go, and any other references to them elsewhere in the project still need a look before they can be dropped from the build.

A test should pin down four things. First, when ProfileHeader reports a URL, the main header view receives a load request for that URL with the placeholder. Second, when it reports the default case, the view shows gswarp2. Third, onStart indexes one entry named userProfileView with the profile URL and starts a view action. Fourth, onStop ends an action with the same name and URL. A check that the drawer opens and closes from the toolbar button would cover the toggle change.